While a ride is in progress, the main screen's ride card does not get back to the lock after the connection drops. This happens when the lock goes out of Bluetooth range and returns, or when the rider turns Bluetooth off and on again. The rider is left unable to pause or lock. The card should show "Connecting…" while the lock is unreachable and then reconnect by itself, so the rider can carry on and end the ride.

The whole-ride test currently rides to the point between spots and goes straight to asserting that only the pause button is shown. So nothing exercises a lost connection mid-ride. I want the story to include the lock going out of range and advertising again, then Bluetooth being switched off and back on. Each time, the card should first read "Connecting…" and, once the lock is reachable and the test idles for a while, offer lockAndPauseButton again. The test setup only sets the adapter enabled flag, so I need a rider step that flips the adapter state and sends the ACTION_STATE_CHANGED broadcast with STATE_ON or STATE_OFF. The setup also has to turn off BLE scanning while Bluetooth is off, or the "off" state would still let the lock be found. The app side probably needs to listen for that broadcast and restart connecting. That still needs a look.

The test should pin down the visible states: "Connecting…" right after the lock is lost, and the pause button after reconnection. Two reconnections probably use up extra pass keys from the lock's key list, and that list gets longer in the keys data fixture. I'll update the header comment to describe the new stretch of the ride.